AudioCacheUpdater and AudioCacheSaver each build an identical foreground notification: the "audio_cache" channel, the downloading title, the download icon, ongoing. Any tweak to that notification has to be made twice and can drift between the two services. Both should share one definition so they always show the same notification.

In onStartCommand, AudioCacheUpdater builds a NotificationCompat on the "audio_cache" channel. It sets the status_downloading title, the service category, the stat_sys_download icon and ongoing, then calls startForeground with NOTIFICATION_ID before deferring to the IntentService superclass. AudioCacheSaver has the same builder chain. The duplication is the whole problem. I'm making AudioCacheSaver own a package-private static newNotification(Context) that returns the built notification, and having the updater call it. A static factory keeps things simple, and a separate helper class or a shared base service would be heavier than one method warrants. Since the method takes a Context, getString has to go through context instead of the service itself.

Once the updater uses the factory, its Notification and NotificationCompat imports become unused and should go. NOTIFICATION_ID stays local to each service, and the super.onStartCommand return is unchanged. A test should check that both services still post an ongoing notification on the "audio_cache" channel with the downloading title.